In RedirectTolibrary, the branch that handles a single configured course (FlipickStaticData.SingleCourseID) names its local course variable oCourse2. The "2" suggests a second or alternate course, but there is only one course in this method. Renaming it to a plain, descriptive name makes the single-course flow easier to read and maintain. Behaviour must stay exactly the same.

In RedirectTolibrary, when SingleCourseID is set and non-empty, the code loads a Course with getCourseFromDB and stores it in FlipickStaticData.oStaticCourse. If the book is not downloaded, it starts SingleCourseAsyncTask. Otherwise it builds a SyncApplicationWithServer with the course, fetches the course's assignments with Assignment.getAssignmentFromDB, and passes their status to the application. The local is named oCourse2, which implies a second course. That name could mislead a reader into hunting for the first one. I want to rename it to oCourse.

This is a name change only, so nothing can change at runtime. The one risk is a clash: another local called oCourse already in scope at that point would stop the code from compiling. I'll check the rest of the method for that before renaming. Every use of the variable sits within this block: the static assignment, the SyncApplicationWithServer constructor and the getAssignmentFromDB call. All three need to be updated together. No new test is needed beyond confirming that the code compiles and the single-course launch path behaves as before.